When the embedded model reader wakes the Rhapsody server, a failure to find the Rhapsody application happens silently on a background thread. The caller never learns the server can't start. Such a failure should reach the caller so the connection attempt fails visibly instead of hanging or going quiet.

Right now wakeUpServer hands a Runnable to a single-thread executor. Inside run it calls getApplication(context) twice, once to get the secret through XMIApplicationProvider.getSecret and once to call runHelperWithParameters. Anything getApplication throws stays on the executor thread and is lost, as the existing comment admits. The caller carries on as if the helper had been started. Calling getApplication twice also means two lookups that could, in principle, return different things.

I'll resolve the application once, on the calling thread, before creating the executor. The Runnable then captures that single reference for both the secret and the helper call. This moves the lookup failure to where the caller can handle it. The helper run itself stays asynchronous, so wakeUpServer still does not block on runHelperWithParameters. Exceptions thrown inside the helper or getSecret still stay on the background thread. The comment needs updating to say exactly that. A test should check that a failing getApplication propagates out of wakeUpServer and that no helper is started in that case.